When the playtime screen opens, the panel texture ends up under the dimmed, blurred backdrop instead of on top of it, so the whole UI looks washed out behind the blur. The panel should sit crisply above the backdrop, with the Close button and the player and leaderboard labels still drawn over the panel.

Right now `render` in `PlaytimeScreen` blits `TEXTURE` at the centred start position and then calls `super.render`. That call runs `renderBackground` first, which blurs and dims the screen, so the panel I just drew gets covered. The labels come after `super.render`, so they are fine. Only the texture is in the wrong layer. Moving the blit after `super.render` would fix the order with the blur, but then the panel would be drawn over the Close button.

I'll override `renderBackground` instead. It calls `super.renderBackground` and then blits the texture, using the same centred position and the same `IMAGE_WIDTH`/`IMAGE_HEIGHT`. `super.render` calls it before drawing widgets, so the order becomes backdrop, panel, Close button, then labels. I won't call `renderBackground` myself before the blit. `super.render` would run it a second time, and the backdrop would probably be applied twice. The `startX`/`startY` locals in `render` are still used by the labels. The test should check that the texture line comes right after "background blurred and dimmed" in the screen output, and that the existing label positions are unchanged.